In the member import dialog, picking a single child member (P011) from a parent (P01) that was expanded in the left tree does not place it correctly in the view. Picked alone, with its parent not picked, it should go directly under the view's root as Product!P011 at level 2. The view's member hierarchy must stay correct however the user picks members.

The existing test picks whole subtrees, and the stored eb_viewmember rows get sensible parent and longnumber values. The gap is the case where the user expands P01 in the left tree with expand:treeleft=4202, which loads its children, and then picks only P011 with tree:4101 and tree:4203. The plugin probably tries to attach the picked node to its tree parent P01 because that parent now sits in the loaded tree data. P01 is not imported, so the row comes out orphaned or with the wrong longnumber. An ancestor being loaded in the left tree is not the same as it being chosen. The fix should find the nearest ancestor that is actually picked, and fall back to the view root when there is none.

To pin this down, I clear the Store and rerun HostRunner with the p1 fixtures: expand, the two picks, btngo, then baritemconfirm. I sort view 41's members by level and take the second row. I assert its memberid is 303, its parent is 4101, its longnumber is Product!P011 and its level is 2. That fixes both the parent link and the derived path and depth.